The key classes derive their algorithm name inconsistently. EncodedKey3 looks the name up through AlgorithmNames.nameOf using an algorithm id, while sibling key classes take the encoded value and normalise it to upper case. EncodedKey3 should report its algorithm the same way the others do, so that names compare equal across key types. Its digest parsing should also go through the shared response-decoding entry point.

Right now, when EncodedKey3 sets its key from a KeyIvPair, it dispatches through StringHolder to get an EncodedStrings. It takes getAlgorithmId() from that and maps it to a name with AlgorithmNames.nameOf. This happens in both parity branches. In the same pass, ProtectedPrivateKey, EncodedSecretKey, SecretKeyImpl and EncodedKey4 are moving to StringDecoder21.toUpperAscii applied to the holder's getValue() or getName(). If EncodedKey3 keeps the id-based lookup, its algorithm string could differ in case or spelling from the others. I am not adopting the AlgorithmNames table everywhere instead, because the rest of the code is converging on the value-plus-uppercase form.

I will change both branches identically, so the parity-driven control flow and the trailing throw null stay as they are. The populate(DigestInfo) method currently calls ResponseParser.parse. It should call ResponseParser.decode, which SecretKeyImpl now uses as well. I still need to confirm that decode returns something castable to KeyIvPair. I should also check whether any caller still uses AlgorithmNames.nameOf or getAlgorithmId. A test should build an EncodedKey3 from a known KeyIvPair and assert that the algorithm string is the upper-case form of getValue(). It should also check that this string matches what an equivalent key of another class reports.